The SDK's network calls and captcha-limiting callbacks rely on scattered magic literals. Init posts to a hard-coded "/login/user/init?" path and retries only when the limiting state equals the bare number 3. Login and registration code repeat the same kind of inline strings. Endpoint paths and the limiting retry state should each be defined in one shared, named place, so they can't drift apart.

Right now SdkInitializer registers a CaptchaLimitingManager.CallHttpRequest listener on every init. It replaces the previous one and calls retryInit() when the state is 3. The only clue to what 3 means is a comment that says "Limiting state 3". requestInit passes the literal "/login/user/init?" to ApiClient.postSigned. LoginRequests does the same for quick-make, register-customer and login-customer, and also uses a raw "register" type string. If the server path or the manager's state numbering ever changes, every copy has to be found by hand.

I'll point the init path at a shared ApiPaths constant. The retry check will compare against a named STATE_RETRY on CaptchaLimitingManager, since the meaning of the state belongs to that class and not to the caller. The comment should describe a retry from the tips view rather than a number. The login requests move to ApiPaths constants in the same pass, and the "register" type moves to CommonStateView. Those constants need to be added where they're declared. Each value must match the old literal exactly, including the trailing "?". STATE_RETRY must still equal 3. A test should pin these values so behaviour doesn't change.